The create-reservation screen has fallen out of step with the classes it talks to. Its reservation view model, its child form controllers and the login manager no longer expose things the way the screen reads them, so it does not build. Separately, opening the screen with no reservation data attached crashes it, when it should simply open an empty form for a new booking. The screen needs to work again as before. Save returns the merged form values, delete returns the reservation's id, the title reflects new versus edit, and the screen closes when calendar booking access is turned off.

Today the activity builds its view model lazily from the map stored under `extraDataKey` in the Intent. It force-casts that extra to `HashMap<String,String>`. With no extra, `getSerializableExtra` returns null and the non-null cast throws, so the screen dies instead of opening a blank form. A blank form is exactly what a new reservation needs. I want the cast to be nullable and to fall back to an empty `HashMap()`. The view model already takes its own copy, so an empty map is a valid starting point. A null reservation id then marks the screen as "new", which drives the title and means no "id" is put into the save result. An extra of some other type still fails the cast. I'm not changing that here.

The rest is about matching the current shapes of the collaborating classes. The view model exposes its streams and its id through functions now, not properties. So `reservationId` becomes `getReservationId()`, and `childrenList`, `saveObservable`, `loadingState` and `deleteObservable` become function calls. Each child controller hands back its map through `value` rather than `values`. The login manager publishes access as `accessLiveData`. The view-reservation screen is moving to the same `loginManager.accessLiveData` and to the controllers' `tag`/key accessors, so both screens observe access the same way. I could add compatibility properties on the view model to keep the old call sites. That would leave two names for the same thing, so I'd rather follow the new API everywhere the activity touches it.

The behaviour around these calls stays as it is. Child controller values are merged in list order, so a later controller overwrites an earlier one on a duplicate key. The reservation id is written after that merge, so it always wins over any "id" a controller supplied. Delete only sets `RESULT_OK` with the id when `getReservationId()` is non-null; otherwise the screen stays open. The access observer still ignores null access data and calls `finish()` when `booking.calendar` is false. Reading the id for the title still forces creation of the lazy view model, which is worth remembering if initialisation order ever changes.

Beyond this file, other callers of the old names probably need the same treatment. The reservation map view model reads `DestinationsChildController.tag`, and the view-reservation activity switches its tracker call and its key lookups. I still need to grep for any remaining uses of `values`, `accessData` or the old view-model properties.

A Robolectric test should open the real activity against the test server. One case fills in a title, picks a vehicle and saves, then checks `RESULT_OK` with action "save". The returned map should carry the from/to strings unchanged under a UTC default zone, plus the comments, unit id and driver id. Another case opens an existing reservation, checks the vehicle is preselected, and checks that delete returns the id. A case with no extra at all would pin the null fallback.